On the spectacles/contact lenses screen, the "save and print" button does nothing. Only the plain save button stores the prescription. Also, after the customer leaves this screen, going back to the add-item screen can lose the selected customer's details, such as the membership number. Both buttons should save the prescription, and the chosen customer should stay attached when the user moves between these screens.

In SpectclesLensesFragment, onViewClicked only handles R.id.saveBtn, so a tap on saveAndPrintBtn falls through the switch and nothing happens. When the customer comes from the Singleton, the fragment copies the first name, last name, mobile and membership number into its views and fields. It never keeps the customerDetail object itself. Anything that later passes customerDetail on, probably the return path to AddItemFragment, then has nothing to send. I'll let saveAndPrintBtn fall through to the saveBtn case, so both buttons run the same valid(testerId, supplierId) check and the same save. I'll also assign customerDetail from Singleton.getInstance().getCustomerDetail(getActivity()) next to the other fields. How AddItemFragment picks up "CustomerDetail" on back navigation still needs a look.

In the test, the save flow should click saveAndPrintBtn and still expect the "Spectcles Saved Successfully" toast. The test should also check that the spectacles form opens with a "CustomerDetail" argument whose membership number is M1001. After onBackPressed, the AddItemFragment that is shown should carry the same M1001 customer.